The search presenter's methods are named like UI event callbacks (onItemSelected, onItemsCompared, onFileClicked), yet they actually issue search requests. That makes the call sites in the loader and contact list hard to read and easy to misuse. The names should say what each method does.

Today SearchRequester implements SearchPresenter. onItemSelected sets the page on the request and calls SearchDispatcher.searchContacts. onItemsCompared sets the page on the second request and calls SearchDispatcher.searchContactsWithCache. onFileClicked calls SearchDispatcher.searchFileByType and keeps only the newest request id, so destroy() can cancel the last request issued. The interface's doc comment calls the two-request method a comparison, which is wrong: it searches the cache and the server and merges the results. I rename the three methods to search, searchContactsWithCache and searchFileByType so they match the dispatcher calls they wrap, and I correct that comment. The behaviour stays exactly as it is.

Because the methods are on the interface, every implementer and caller has to change with them. SearchListLoader and ContactListPresenter are the ones I know of, and I should check the project for any others. In SearchListLoader I also rename request1 and request2 to recentRequest and contactRequest, so the argument order to searchContactsWithCache is clear. The file method's second parameter is named position in the interface and subType in the implementation, and the loader passes the page size into it. That mismatch is unclear and needs a look, but I leave it alone. A test should pin down that each renamed method still forwards page and callback to the same dispatcher method, and that the recent request stays the first argument.